The inline comment thread adapter model is module-internal, so code outside the module cannot use it. Thread code also has no shared way to find where a comment sits in a list by its id, with a clear result when the id is absent. Both are needed as inline comment thread support grows.

Today InlineCommentThreadAdapterModel is declared internal. It wraps a nullable InlineCommentThread with the deleteIsEnabled and shouldShowGuestLozenge flags and works out things like overflowVisibilityFor. Other parts of the inline comment feature are being built out, such as the new event and state helpers, and they probably need to reference this model from outside the module. So I drop the internal modifier and leave the rest of the class as it is. I should check which callers outside the module actually need it before I settle on that.

I also want a small List<Comment> helper that returns the position of the first comment whose id matches a nullable commentId, or -1 when nothing matches. That follows the indexOf convention the sibling helpers use. A null id should give -1 unless a comment's id is itself null. Duplicate ids resolve to the first match. I keep this helper internal, since only thread code here needs it. Tests should cover a match at the first position, a match in the middle, a missing id returning -1, and a null id.